Saving a captured signature always reports success to the calling screen, even when the PNG could not be written. The caller then carries on as if a signature file exists for the current sales header, when it may be missing or empty. When the save fails, the screen should report a cancelled result so the caller can react. Success should still return OK.

Today saveSignature opens a FileOutputStream under AppUtils.getFolderPath(), named after the sales header id, and calls b.compress. Any exception is only printed. The stream is closed in finally, and then setResult(RESULT_OK) and finish() run on both paths. There are two kinds of failure. One is an exception, for example the folder is not created or the stream cannot be opened. The other is compress returning false, which the code ignores. I handle both in one place. If compress returns false I throw an IOException so it falls into the same catch. In the catch I set RESULT_CANCELED, finish, and return early. The finally block still closes the stream before the method leaves. The later RESULT_OK therefore runs only when the write succeeded. I keep the single existing catch rather than adding a separate branch for the compress result, so the result logic stays in one place. The file header and method comments need to say this, and so does the comment before the final setResult.

Callers reading the result probably need a look, so a cancel is not treated as the user backing out. A test should check that an unwritable folder path gives RESULT_CANCELED. It should also check that a compress returning false gives RESULT_CANCELED, and that a normal save gives RESULT_OK.